Two problems in the lesson reader. When a lesson page hands over a Bible verse such as "Kej.1:1", the verse dialog should appear. But the page calls in on the web bridge's own thread, and the dialog is built there, so it can fail instead of showing. Changing the content font size should resize the notes and text on open pages only. Pages from screens that have already been closed should be left alone and not kept alive by it. The tests should cover both cases.

Today JsHandler.jsFnCall calls showDialog directly on whatever thread invokes it. A WebView's JavaScript interface is called on the bridge's own background thread, not the UI thread, so building an AlertDialog there is wrong. The existing test calls handler.jsFnCall straight from the test thread, which is the main thread, so it never catches this. I'll have jsFnCall hand the work to the UI thread through activity.runOnUiThread. In the test I'll call the handler from a separate Thread and join it before idling the main looper. The join makes sure the runnable has been posted before idle() runs, so the dialog check stays deterministic.

For font size, WebViewFragment registers a fresh MyReceiver with LocalBroadcastManager for the "CONTENT_FONT_SIZE_CHANGING" action each time it builds its layout. That receiver is never kept anywhere, so it probably can never be unregistered. A fragment from a destroyed activity then keeps receiving font broadcasts and resizes its dead EditTexts, which also keeps those views alive. I'll hold the receiver in a field, fontSizeReceiver, and unregister it when the fragment's view goes away. I still need to check which lifecycle hook matches where it is registered. While rebuilding, I'll also reset jumlahCatatan to 0 so a rebuilt page doesn't keep counting notes from an earlier build.

The font test gets a first activity that is set up, idled and then paused, stopped and destroyed. Before destroying it, I read the text size of its note EditText. After the live activity applies a contentFontSize of 30, the test still checks that the live note and the WebView's default font size change. It then also checks that the closed note's size still equals the value recorded earlier.